Privacy and consent state in the notes app is read and written through several paths. In ServicePrivacyManager, the voice-to-text consent check, the "notice already shown" flag for each key, and the AIGC/YOYO consent check all go through the older preference helper. Other screens, such as settings, the extension description page, offline collect and cloud sync, are moving to the settings helper. All of these should agree on one source of truth. Callers also need a way to show the AIGC notice and handle the user's answer themselves, not only run an action once consent is given.

Today, when a voice entry point is tapped, ServicePrivacyManager calls PreferenceUtil2.checkVoiceToTextPrivacy on the calling thread and then posts showVoicePrivacyOrCallback to the UI thread. The keyed variant reads both consent and PreferenceUtil2.getPrefBoolean(key). It shows the voice notice only when neither is set, and it writes the key to true right after the dialog shows. The AIGC path runs the runnable at once if PreferenceUtil2.isAigcYoyoChecked is true; otherwise it opens the notice. Other classes are switching these same reads to SettingsUtils: OfflineCollectManager's yoyo check, the settings screen's user-agreement check, and the extension page's voice-disagree and improvement writes. If this class keeps reading through PreferenceUtil2, consent given or withdrawn in one place could be missed in another.

So I am pointing every call in this class at SettingsUtils: checkVoiceToTextPrivacy, getPrefBoolean and setPrefBoolean for the shown-once key, and isAigcYoyoChecked. The control flow stays the same. The accept flag is still read before posting to the UI thread, and the key is still written right after the notice shows, so the notice still appears at most once per key even when the user gives no answer. I am assuming SettingsUtils keeps the same keys and defaults as the old helper. That needs a check, because a default of true for the shown flag would stop the notice from ever appearing. I also need to check whether PreferenceUtil2 is still used anywhere in this file before dropping its import.

For callers that want the user's answer and not just a runnable-on-agree, I am adding a public method that takes a type and an AigcNoticeDialog.AigcNoticeListener. It returns early when activity is null, builds a new AigcNoticeDialog with the existing dialogMode, stores it in aigcPrivacyDialog, and calls showDialog(listener). I am not reusing the runnable path, because that path only acts on agreement and logs disagreement.

Tests should cover the following. A null activity does nothing. When consent is already stored through SettingsUtils, the voice callback or runnable runs without any dialog. On first use, the keyed notice shows once and sets the key, and on the next call it goes straight to the callback. The new dialog method passes both agree and disagree answers through to the listener.